Chart rendering and highlight code in the project is full of explicit casts on values that already have the right type, such as casting the result of `getDataSetByIndex` to `ILineDataSet` or `ICandleDataSet`, or casting `getData()` to `CombinedData`. The IDE and lint flag these as redundant. They also make long lines harder to read and suggest a type uncertainty that isn't there. I want these redundant casts cleared out, starting with the manual line renderer's highlight drawing, and with no change in how highlights, markers or manual drawing behave.

In the manual line renderer, every highlight path fetches a data set by index from `mChart.getLineData()`. That covers the single-point case, the two-point branches and the three-point case. Each path casts the result to `ILineDataSet` before checking it for null and `isHighlightEnabled()`. The cast is written out each time with the fully qualified interface name, and it repeats for `set`, `set2` and `set3`, so these lines are long and noisy. `LineData` is typed over line data sets, so `getDataSetByIndex` probably already returns `ILineDataSet` statically. If so, the cast is a checked no-op that the compiler and IDE flag as redundant. I will confirm the declared return type before relying on it, because the code only compiles without the cast if that holds.

The fix is simply to drop the casts and let the declared type carry through. The local variables keep their `ILineDataSet` declarations. I considered switching to imports so the fully qualified names shrink, but that is a separate, larger touch across the file. It would also mix two kinds of edits, so I am keeping the fully qualified names and only removing what is redundant. Adding a helper that wraps "get set and check highlight enabled" would cut the repetition further. It would also change structure in a cleanup that should stay purely mechanical.

Behaviour in this file should be identical. The null check and the `isHighlightEnabled()` early return stay as they are in every branch. The branch conditions, such as the check that `points[0]` and `points[1]` are non-null while `points[2]` is null, are untouched. An upcast or a same-type cast never throws, so removing it cannot change which paths return early.

The same pattern shows up elsewhere, so the cleanup has to cover those places too. These include the manual draw line renderer's loop over highlights and the five-day and time-chart selection listeners. They also include the five-day K chart view, the diffuse combined chart, the rectangle renderer, and the marker-view and LHB combined charts. Some of those also cast `getData()` to `CombinedData`, which a `CombinedChart` probably already returns. The rectangle renderer casts `getEntryForIndex` to `RectangleEntry`, which is probably the set's entry type already. One group needs a closer look. In several places the result is cast to `ICandleDataSet` and then assigned to a plain `IDataSet` variable. Those casts are downcasts, not no-ops. If the runtime object were ever not a candle set, the old code would have thrown there. The new code carries on and fails later at the `(CandleEntry)` cast on the entry instead. I need to check the declared element type of the candle data there. If it is already the candle set type, the cast is redundant and removing it changes nothing. If not, the failure point moves.

There are further files with the same casts that I will sweep through in the same way. I will leave genuinely needed casts alone, such as `(CandleEntry)` on `getEntryForXValue` results and `(String)` on entry data. In each file I will let the compiler decide whether a cast is truly redundant.

No new behaviour needs covering, so testing is about pinning existing behaviour. The project must compile with no new warnings. The renderer must still draw highlights for the one-, two- and three-point cases, and it must return early when a referenced data set is null or has highlighting disabled. Marker views on the combined charts should still pick up the candle entry when candle data is present, and they should fall back to the plain entry when it is absent.